The videos screen's tab handling no longer builds because the theme resources holder it reads has been renamed and consolidated along with other theme lookups. It should compile against the current theme API and keep the tab styling exactly as it is today.

In VideosFragmentHandler, both tab branches read ThemeResources.themeHolder into a local Lazy. For an unselected tab, the code sets the fixed background custom_tab__un_selected_background_theme_1 on tabTitle. The other branch sets tabTitle's text colour to R.color.white through the fragment's context. That field is being renamed to themeLazy in ThemeResources. Other call sites are moving too: SongAdapter and SongsSelectionAdapter now call getThemeIconColor where they used the older accent and placeholder getters, and the selection adapter's R.id_2 references become R.id. This handler just has to follow the rename.

The local is never used after it is assigned. I could delete it, but I'm keeping the edit to a pure rename so the reference to ThemeResources stays as it is. Simply reading a Lazy field probably doesn't force it to initialise, so behaviour shouldn't change. Any other place that still reads themeHolder needs a look. A check should confirm the project builds, that unselected tabs still get the fixed drawable whatever the theme, and that the other branch still sets white text.